Several fragments and helpers import classes under local aliases, such as AppLoggers imported as Loggers or Logs. Readers therefore see different names for the same class, which makes searching and reviewing harder. Each import should use the class's real name, and the code should behave exactly as before.

In LyricsPanelFragment, AppLoggers is imported as Loggers, and the unhandled-RN-event branch logs through Loggers.logger().w. The other files do the same with other aliases: Logs, PerfLogger for PerformanceMonitor, TrackType for trackInfoType, PersistentObjectCache for PersistenceObjectCache, and several more in CallNativeMethodWithCallBack. Nothing is broken at runtime. The cost is readability, because a grep for AppLoggers misses these call sites, and some aliases, like PersistentObjectCache, are easy to mistake for a different class.

I'm dropping the "as" clauses and rewriting every use to the real name. This is a rename only, so logging behaviour and the message text "unhandle rn event: " stay the same. In each file, every reference to an alias has to change, or the file won't compile. I also need to check that no real name clashes with a local declaration, since an alias may have been avoiding a clash. No test is needed beyond a clean compile. Other files with the same alias pattern probably need the same treatment and still need a look.